Failure paths in the barcode detectors, such as the corner locator, the MaxiCode reader and the Aztec detector, raise exceptions by reading a bare, cryptically named static field like NotFoundException.d, or by calling FormatException.a(). This is hard to read and ties callers to an unclear internal name. Every throw site should get its exception through the exceptions' descriptive, documented factory accessors, so the code reads clearly and the exceptions are obtained the same way everywhere.

Today FinderCornerLocator throws NotFoundException.d in several places. It does so when the initial scan box would fall outside the matrix (top or left below zero, bottom at or past height, right at or past width), when the box grows too large or finds nothing on its border, and when any of the four diagonal corner scans, x, y, z and t, comes back null. The same pattern shows up in MaxiCodeReader and AztecDetector, where the field is used as a shared instance. The name d says nothing about what it is. FormatException.a() has the same problem. I want every site to call NotFoundException.getNotFoundInstance() and FormatException.getFormatInstance(). Going through an accessor rather than renaming the field keeps one place that decides how the instance is produced, for example a shared singleton or a fresh instance carrying a stack trace, so throw sites do not need to know.

Behaviour should not change. The same conditions throw the same exception types, and the declared throws clauses stay as they are. I need to confirm that the accessors exist on both exception classes and return the expected type. I also need to search the unchanged files for leftover uses of .d or FormatException.a() so that no site keeps the old form. A test should check that a starting box outside the matrix, and a matrix with no black corners, still raise NotFoundException. It should also check that a MaxiCode mode outside 2 to 5 still raises FormatException.